Screens across the app still build their network callbacks on the old callback.JsonCallback class. We want all of them, starting with the service detail screen's detail load and join/leave submission, on the frame library's shared response callback. That gives one HTTP callback type throughout the app, so the old one can eventually go. Behaviour, loading messages and cancellation must stay exactly as they are.

Right now NewBrisaNixServiceDetailActivity imports callback.JsonCallback and uses it twice. Once is an anonymous subclass passed to BranchRequests.joinOrLeaveService inside the confirm dialog's submit(), built with JoinLeaveOrgLifeReply.class, mActivity and "正在提交……". The other is in loadDetail, passed to BranchRequests.getServiceDetail with ServiceDetailReply.class, mActivity and "正在加载……". That second call's handle goes into requestHandle[0] so onDestroy can cancel it. The other screens being migrated make the same swap to com.pelvolin.frame.http.response.ZResponse with the same generic argument and constructor arguments.

I'll keep this a straight type swap and not touch the call structure. The anonymous classes, constructor arguments and onSuccess bodies stay as they are, and so does the handle stored in requestHandle[0]. Before I do, I still need to check three things about ZResponse: that it has the three-argument constructor with the activity and loading text, that its onSuccess signature matches the overrides, and that BranchRequests' parameter types accept it. The rest of the file probably needs no change. A test should check that the loading dialog still shows and the detail still renders. It should also check that the join/leave result still arrives and that leaving the screen still cancels the pending detail request.